Invitation messages can be sent from the app, but the receiving side is missing. When someone opens the app with one or more invitation tokens, nothing accepts those invitations under their account. The shared calendars therefore never become usable on the device, and the screen that handled the link cannot open them. I want the app to accept each invitation in the background and fetch the accepted calendar so its local row is known. The caller then needs to learn on the main thread which invitations were accepted, or that none could be accepted, for example with no account or no server.

Right now InvitationSender only covers the sending side. It assembles the text of an invitation, adding the invitations__message_code line when there is an invitation id, and joins the lines with newlines. Nothing in this class turns a received token into an accepted invitation and a locally available calendar. That is the gap: whoever receives the link has no path from token to calendar.

I'll add a static entry point next to the message builder. It takes a context, the array of tokens and a callback. The network and database work can't run on the main thread. The class already deals in plain Context rather than a fragment's lifecycle, so a bare AsyncTask is enough, without any dialog-bearing task. I hold only the application context so that a finishing activity isn't kept alive by the task. For each token I build a small result object. It holds the token, the calendar type, the local row number and an accepted flag that only this code sets. The result array always matches the tokens one to one, so the caller can line them up even when nothing succeeded.

In the background I read the account name from QuatefenApplication. If it is empty, I return the unaccepted results straight away. Otherwise I build a TokenStoreContext over a CooperationCredentialStore and open a CalendarApiClient. For each token I fetch the invitation and skip it if the invitation or its calendar is null. Otherwise I respond with ACCEPT, mark it accepted and record the type. Then I download that calendar with QuatefenSyncLauncher.downloadCalendar and look up the local row by sync id, which gives the row number. Each token gets its own try/catch, so one bad token doesn't stop the rest; failures are logged only in debug builds. clearSession runs in a finally block, and its own errors are swallowed so they can't hide the result.

The callback runs in onPostExecute. If nothing was accepted, the caller gets onSkipped. If something was, onConfirmed gets the tokens and calendars and returns a boolean. A caller that starts its own sync returns true. If it returns false, I fall back to syncAllSoon so the new calendars still arrive. I prefer that over always syncing, which could run twice, and over never syncing, which could leave accepted calendars missing. Other code now calls the server-side id syncId rather than remoteId. Looking the row up by sync id matches that naming, but I still need to check what CalendarQuery.getCalendarBySyncId does when a calendar is not found.

Edge cases: an invitation can be accepted and then fail to download, or the local row can be missing afterwards. That calendar then reports accepted with a null number, which the class comment documents. The type is only set after the accept succeeds, so a failed accept leaves both type and number empty. The anyAccepted flag is written in doInBackground and read in onPostExecute, which relies on AsyncTask's ordering between the two. Callers that open a calendar have to handle a null number.

Tests should cover four things. With no account, every entry comes back unaccepted and onSkipped is called. A token whose fetch or accept throws must not stop the following tokens. When onConfirmed returns false, syncAllSoon is triggered, and when it returns true, it is not. clearSession has to run even when client calls throw.